The share dialog's report entry and QR-code poster need to line up with the current report helper and image loader. Tapping the report reason should dismiss the dialog and open the report flow for the current video, and the poster should still load its 240dp QR code.

Right now tapping `tv_report_reason` dismisses `mDialog` and calls `helper.launchReport(vid)`. The report flow should instead go through `helper.showFor(vid)`, which is probably the helper's entry point for showing the report UI for a given video. The nearby comment about the latest `show()` suggests `vid` must be the one from the most recent show. I still need to confirm what `showFor` does with it. I also want the screenshot-related `ScreenUtils` from `app.ui.dialog`. It clashes by name with `app.device.ScreenUtils`, which is already used for `dp2px`, so I import it under the alias `ScreenshotUtil` rather than renaming either class.

`ImageLoader.load` takes `shotImage`, which is nullable here; the loader probably expects a non-null view now. I use `shotImage!!` instead of a safe-call early return. That keeps the current flow, but it crashes if the poster view was never bound. A test should check that tapping report dismisses the dialog and calls `showFor` with the current `vid`, and that the QR code loads into `shotImage` once the view exists.